In ResultListRenderer, the scenario branch keeps the translated verdict text in a local named `vLabel`. The name is cryptic, so a reader has to work out what it holds. The local should get a descriptive name, and the rendered output must stay exactly the same.

In the kind 0 branch, the renderer casts each item to Scenario. It lowercases `scenario.verdict` and maps it through a `when` to a Chinese label: "suitable" becomes 适合 and "try" becomes 可尝试. The result goes into a local called `vLabel`, and that local is interpolated into the InfoRow text next to the star count, which falls back to 0 when missing. The short name hides that this is the display label for the verdict. I'm renaming it to `verdictLabel`, the same kind of clarity fix being made to `t`, `data` and `intValue` elsewhere. Renaming is enough here. Inlining the `when` into the string template would make that line harder to read.

Both uses are in this one block, the declaration and the interpolation, so nothing outside it changes. The mapping, the cast and the `$stars/5` format stay as they are. Existing rendering checks should keep passing unchanged. A useful test would pin the InfoRow value for a "suitable" scenario with null stars: it should read "适合 · 0/5".